Component lookups in the lightning strike code go through a mapper method named `a`, for example `TypeRegistry.healths.a(entity)`. Nobody can tell from that name what the call does, which makes the targeting and hit logic hard to read. It is also out of step with the component registry, which is moving to a readable accessor name across the codebase. The lightning code should use the same clear lookup name as everywhere else so it keeps compiling alongside those files. Targeting and hit behaviour must not change at all.

Today the lightning strike logic fetches every component through a single-letter method: `TypeRegistry.stateStacks.a`, `healths.a`, `offsets.a`, and `renderSettings.a` for the sprite's animation settings. It uses them in the first targeting pass, which skips dead candidates and those whose stack already contains `PulseAction.typeId4`. It uses them again in the fallback pass over living aliens, then to read the chosen target's position and in `applyStrike`. The logic itself is fine. The problem is only that `a` says nothing about what it does.

The registry accessors are being renamed to `get` across the project. Other call sites, such as the battle actions code, already move from `offsets.a` to `offsets.get`. So this file has to follow, or it will stop compiling once the old name goes away. Keeping a deprecated `a` alias on the mapper type would avoid touching every caller. But it would keep two names for one operation and leave exactly the unreadable calls this work is meant to remove. I'd rather rename at each call site.

The job here is mechanical. Every `.a(` on a `TypeRegistry` mapper becomes `.get(`. That covers three lookups in the first pass, two in the fallback, the target offset before `applyStrike`, and the alien offset, render settings and state stack push inside `applyStrike`. Nothing else in the file moves. The squared-distance comparisons stay the same, as do the `mode == 1` start-offset arithmetic with its integer division, and the rule that every kind gets the hit state pushed before the switch on `lightning.kind`. I need to check that `renderSettings.get` takes the sprite id the same way `a` did. Some registries are keyed by id rather than by entity, and the new name should cover both. Other files in the project also rename fields and registries, for example `offset.x` to `offsetX`. I should confirm that the names this file already uses, `offsetX`, `offsetY` and the `stateStacks`/`healths`/`offsets` registries, match the renamed registry. Any remaining `.a(` callers elsewhere still need a sweep.

Edge cases are unaffected as long as `get` has the same semantics as `a`. I should check that it does not start throwing or creating a component where `a` returned null. The first pass calls `isAlive()` and `contains` on the results without null checks. If `get` behaved differently for missing components, that would surface here.

A test should pin down the current behaviour. The strike should pick the nearest living alien without the typeId4 state, and fall back to the nearest living alien when every candidate has it. It should move the lightning to the target's offset, and push the hit state even for a kind outside 0 to 2.